The Kotlin code that talks to the ExoPlayer instance calls Java-style getters such as getCurrentTimeline(), getCurrentPosition(), getPlayWhenReady() and getPlaybackState(). That is not idiomatic Kotlin and gets flagged in review and by linting. Reads of the player should use Kotlin property access instead, with no change in behaviour.

In DefaultTimeService, isOutsideDvrWindow reads the timeline and the current position through explicit getter calls on exoPlayer. In PlayerStateObserver, the initial state sync after addListener reads play-when-ready and playback state the same way. Kotlin already exposes these Java getters as synthetic properties, so currentTimeline, currentPosition, playWhenReady and playbackState resolve to the same calls. The explicit form is just noise that the IDE and linters warn about. I am not adding a wrapper or extension around the player. Property syntax is the standard fix and compiles to identical bytecode.

Nothing in the logic changes. The null check on the first window, the seconds conversion, the DVR tolerance and the maxTimeShift comparison all stay as they are, and so does the order of listener registration followed by the state update. Other files probably use the same getter style, and I need to sweep those as well. Existing tests of the DVR-window decision and the initial state propagation should pass untouched, which confirms the change is behaviour-neutral.